RemoteConfigFetcher does not build correctly. The local holding the result of ConfigSnapshot.newBuilder() is declared as a LocationTracker, which is not what the builder returns. The config fetch path should use the builder's real type, so the class compiles and the snapshot is built as intended.

In the fetch method, the code calls ConfigSnapshot.newBuilder() and stores the result in a local declared as LocationTracker. It then sets tracker.primary from the hash map and reads primary, state, cache and holder, casting each one to pass them into the ConfigSnapshot constructor. Those fields belong to the builder, and a LocationTracker from the location package is the wrong type for that result. The type mismatch is the cause. The fix is to declare the local as ConfigSnapshot.Builder and leave the field accesses and the constructor call as they are. Casting to LocationTracker would only hide the mismatch. With the declaration changed, the location.LocationTracker import is no longer used in this class, so I drop it.

The variable name "tracker" is unclear for a builder, but I leave it so the change stays small. The other files changing alongside this one probably declare Builder and its fields. I still need to check that primary, state, cache and holder there match the casts used here. A test should build a snapshot from a small map and confirm that the primary JSON round-trips.